The currency pair selector test opens the pair list and checks only that rate rows load with bids. It never checks that the screen shows its proper title. A regression in the pair list header, such as a wrong or missing title, would go unnoticed. The test should catch that.

Right now CurrencyPairSelectorTest opens the market screen and clicks vPair. It waits for PairSelectorFragment, then polls rvPairList until there is more than one row and every row has a non-empty bid. Nothing asserts what the header reads. If the fragment were wired to the wrong title string, or the title view went blank, the test would still pass. I want a plain assertion right after the fragment appears: the texts gathered under llTitle must include the rb_pairlist string.

I'll use DemoRun.texts over the title container instead of looking up one TextView by id. That way the check doesn't depend on which child holds the label. The message also notes that the footer is hidden. I'm adding a similar text check in PriceAlertsTest for the alert delete row's label. The check reads the string from resources, not a literal, so it holds under any locale. It runs before the row wait, so it doesn't need the rates to have loaded.